When a serializer meets an element index its descriptor doesn't know, it throws an unclear type, uk.j_2. Callers and logs can't tell this is the standard unknown-field failure. Unknown indices should raise kotlinx.serialization.UnknownFieldException, still carrying the index. The i0_2 type should also be imported from al rather than app.core.

CocktailFullSerializer reads elements in a loop on composite.u(serialDescriptor). Index -1 ends the loop. Indices 0 to 2 fill fields and set bits in seenMask, with pictures at index 2 going through composite.l. Anything else falls to an else branch that throws uk.j_2(index). That name says nothing to a reader, and code upstream that wants to catch an unknown-field error would have to know an unclear type. The fix is to throw kotlinx.serialization.UnknownFieldException with the same index. I use the fully qualified name here, as the other inline call sites do, and I change the comment at the top of the loop body to name the new exception. The i0_2 import moves from app.core to al.

The same swap has to happen in every other generated serializer. That covers the cocktail, navigation, favorites and user-model ones, and the files that import j_2 directly need their import changed too. Any files not yet updated still need a look. A test should feed an out-of-range index and check that an UnknownFieldException comes out with that index. It should also check that -1 still just ends the read.